ResourceUtils offers two ways to look up a dimension, and many views and adapters call the one with the unclear name, getDimension2. This makes it hard to know which one to use. All callers should use one dimension lookup, with every size, radius, stroke and text size unchanged on screen.

Right now WebGameItem sizes its DownloadView with getDimension2. It uses x186 for both sides of the layout params, cast to int, x78 for the radius and x10 for the stroke width. The same helper shows up in MathTextView text sizes, ChatBubbleLayout and BadgeGranuleView field initializers, several ShapeBuilder radius and stroke calls, and Kotlin elevation assignments in ExerciseResultAdapter. The work is a plain rename at each call site to getDimension. I could keep getDimension2 as an alias, but then two names stay around. Before removing it, I need to check that getDimension returns the same pixel value and a float-compatible type. The setters and elevation take floats, and other callers cast to int.

Several callers run from field initializers, such as sizeX and sizeY in BadgeGranuleView. The comment there says those must stay above zero for Random.nextInt, so a different result here would break at runtime, not just shift the layout. Other files probably call getDimension2 as well, and all of them need the same switch. A test should check that getDimension gives the value getDimension2 gave for a sample dimen, and that the sizes in BadgeGranuleView stay positive.